The vet clinic UI model uses generic, layout-oriented property names: type, title, subtitle1, subtitle2, phone, isRegisteredClinic, originalClinic, veterinarianDto. These say nothing about what the data means. Code that reads a clinic has to guess that "title" is sometimes the clinic name and sometimes the vet's name, or that "subtitle2" holds a state or a city/state/zip line. Please give the clinic model's fields domain-meaningful names so mapping and screen code is easier to read and harder to misuse. Behaviour should stay the same.

Right now VetClinicInteractorImpl builds ClinicUiModel in two mappers. VetClinicInfo.toUiModel fills type and title both with clinicName, sets subtitle1 to the address, and builds subtitle2 as "city, state zip". It formats the phone through SharedUtil.formatTenDigitPhone, marks isRegisteredClinic false, and stores the source object as originalClinic. LoyaltyVeterinarianDto.toUiModelUpdate falls back to the old LoyaltyVeterinarian for each displayed field, falls back to 0 for id, and marks isRegisteredClinic true. Here title carries the veterinarian's full name, so the same slot means different things depending on the source. That is the real readability problem.

I'm renaming the ClinicUiModel constructor parameters to clinicName, vetName, isSelected, street, state, phoneNumber, and two source holders, vetClinicInfoSelection and newClinicInfoAdded. The values passed stay exactly as they are. vetName still receives clinicName in the first mapper, and state still receives the combined city/state/zip string there. I'm keeping those values so behaviour doesn't shift, even though the names fit the data loosely. I'm not adding a mapping layer or wrapper. Renaming at the data class is the smallest change that fixes it at the source.

The ClinicUiModel definition and every reader of these properties have to change too. That probably means composables, view models, and tests that read title, subtitle1, isRegisteredClinic and so on. The call sites need a look to confirm that isRegisteredClinic is really used as a selection flag, since it becomes isSelected. Tests should check that each mapper puts the same values into the renamed fields, including the formatted phone, the per-field fallback to old values, and the initial isSelected state of false or true.